The lambdas that supply a view model store, factory and creation extras from a lazily resolved owner still go through an opaque fragment-library helper with an unclear name. Each of them should read its owner straight from the Lazy, so the code is readable and doesn't depend on that helper.

Today LibraryFragment$OwnerViewModelStore.invoke gets its owner by passing the Lazy to FragmentViewModelLazyKt.a, then calls getViewModelStore on the result. The name "a" gives no hint of its contract. The same pattern appears in the sibling lambdas that build creation extras and factories, and in a few others that use other unclear names such as k, h and e. What the helper does is probably just unwrap the Lazy as a ViewModelStoreOwner. So I'll call owner.getValue() directly, cast it to ViewModelStoreOwner, and import that type in place of FragmentViewModelLazyKt. I'll keep the Intrinsics.checkNotNullExpressionValue call and its "owner.viewModelStore" message as they are.

One edge case is the cast itself. If the Lazy ever yields something that isn't a ViewModelStoreOwner, it now fails with a ClassCastException, which is likely what the helper did anyway. Resolution also stays lazy, happening on first invoke. A test should check that the returned store is the owner's own store, and that the store, factory and extras lambdas all resolve the same owner instance.